Several places in the screen-flash and call-alert code build log-style strings (start of an image load, invalid resource ids, call state, alert details, permission button setup) that are never logged or used. They are dead work on every call and mislead readers. Remove them without changing behaviour.

In `ScreenFlashManager.ImageLoader.loadImage`, each call starts by building a "start load [...]" message. In the "resID" branch, when `resid` is zero it builds an "Invalid local resource id" message. Neither `StringBuilder` is passed anywhere, so each one only allocates and is thrown away. The same pattern shows up in `CallStateReceiver.onEvent`, in `CallIdleAlertActivity` (the alert type, number and duration message) and in `PermissionRequestActivity` (the `initActionButtons` message). I could route these through a real logger instead. But nothing reads them today, and adding logging of phone numbers would be a new behaviour, not cleanup, so I delete them.

Once the invalid-id builder is gone, the `return` after `ImageManager...into(imageView)` is the last statement the non-zero branch reaches, so it has no effect and can go too. A test should confirm that behaviour is unchanged. A non-zero `resid` still loads into the view. A zero id, or an unknown `item.type`, still leaves `imageView` untouched. Call-state handling and the alert and permission screens should behave as before.